When a permission request is interrupted, Android returns empty results, and PermissionHelper then reports the request as granted. Callers go on to use permissions they do not have. An interrupted request with no results should be reported as a denial, because nothing was granted.

At present, onRequestPermissionsResult walks grantResults and collects every permission whose entry is not PERMISSION_GRANTED. It calls onPermissionsDenied only if that list is non-empty, and otherwise calls onPermissionsGranted. When the request is interrupted and grantResults is empty, the loop never runs, the list stays empty, and the callback hears "granted". The comment above the loop even states that an empty array counts as granted. That is wrong: an empty array means no decision was made, so nothing was granted.

The smallest fix is to treat an empty grantResults as a denial alongside the existing non-empty check, and to rewrite the comment to match. I am keeping the loop as it is. Checking for emptiness up front is just as clear, and the single combined condition keeps the denied path in one place. The test should cover an empty permissions array with an empty results array, pin that it produces "denied" with the right request code, and confirm that the existing cases for full grant and partial denial still behave the same.